Several identifiers across the SDK are misspelled, which makes the code harder to read and search. In the payment helper, the developer payload forwarded to the purchase flow is stored and passed under a misspelled name. Similar typos exist in the login service and the bind and switch presenters. Please correct these spellings so the code reads clearly, without changing any behaviour.

In AndroidPayHelper, pay() takes a productID and a second string that it stores in a private field. That string is then handed to mHelper.launchPurchaseFlow as the developer payload, both directly when isSetUp is true and later from onQueryInventoryFinished. The field and the parameter are both spelled as "play load", which is a typo for payload. I rename the field to mPayload and the parameter to payload, and update both launchPurchaseFlow calls. Java resolves parameters by position, so callers of pay() need no change. The field is private, so nothing outside this class can break, but I still check for other references to it inside the class. The value and where it flows stay exactly the same.

The same cleanup covers the other typos. In the bind and switch presenters, the private clienID field becomes clientID. It is only set in the constructor and read when building accSign, so the rename stays local to each class. The LoginService method defualtLogin becomes defaultLogin. That one is part of the interface, so every caller has to be updated, and I still need to find those call sites. The @POST("autologin") path and field names stay the same, so the request is unchanged. No test asserts on names. A compile plus a quick purchase and login smoke check should confirm nothing moved.